In the type 19 image-text snippet, the bottom tag should straddle the image's bottom edge, with its vertical centre sitting exactly on that edge whatever the image or tag height. Today it doesn't, which breaks the intended overlapping design.

The snippet adds imageContainer at MATCH_PARENT width and WRAP_CONTENT height, then bottomTag at WRAP_CONTENT, using this class's LayoutParams. Nothing positions the tag relative to the image's measured height. Where it sits is probably left to the parent layout's defaults, so it doesn't straddle the image edge. The right offset depends on two measured heights, the image's and the tag's, so no fixed margin in XML or in init can express it.

I'll override onMeasure. It measures once so that both heights are known, sets bottomTag's topMargin to imageContainer.measuredHeight minus half of bottomTag.measuredHeight, then measures again so the container's own size takes the new margin into account. Measuring twice costs a little but keeps it simple. If the tag is taller than twice the image, the margin goes negative, so that case needs a look. The LayoutParams cast relies on the params being a MarginLayoutParams subclass, which they are because the views are added with this class's LayoutParams. A test should check that the tag's vertical centre lands on the image's bottom edge for a few different image and tag heights.